The comment-saving path in EditionContainsActionCreator is hard to read. Its reactive chain calls methods with unclear one-letter names, and it subscribes with an observer type whose name says nothing about its role. The injected upload dependency's type name also does not describe what it does. I want this code to read as an ordinary reactive chain, with a clearly named uploader type. Behaviour must stay the same so that saving a comment and marking the record for update keep working.

Right now onAddComment runs mRidingLogRepository.updateData(...). It then chains updateRidingLogDcdhUpdateStatusByDcKey(bean.getDcKey(), "1") through a method called e and subscribes with b and an anonymous vh1. From how the chain is used, e is probably the sequential "then" step of a Completable and b is subscribe, with vh1 acting as a Completable observer. I'll write these as andThen and subscribe(new CompletableObserver()). The existing overrides should then line up with onSubscribe, onComplete and onError, though I still need to confirm they compile against that interface. No scheduler hop exists here, so I won't add one.

LargePhotoListActionCreator has the same chain, with k being observeOn(AndroidSchedulers.mainThread()), so I'll rewrite it the same way. I'll rename the JsonUploadActionCreator type to RecordUploader. The mJsonUploadActionCreator field name stays, so injector method names don't change. The Provider types in the EditionContainsActionCreator, RidingLogRidingInfoActionCreator and SccuRidingInfoFragment members injectors must follow, as must any other users. A test should pin down three things: the status update runs only after updateData completes, it passes "1", and a failure in updateData skips the status update and reaches onError.